The binding classes implement an interface named s2.a_2, whose root accessor is an unclear b(). That makes ConstraintListBinding and its siblings hard to read and keeps them apart from code that expects AndroidX ViewBinding. They should be standard view bindings that expose their root through getRoot().

ConstraintListBinding holds a RecyclerView called list and a ConstraintLayout called root. It implements s2.a_2 and overrides b() to return root. The name b() tells a reader nothing, and a class tied to that interface cannot be handed to anything written against androidx.viewbinding.ViewBinding. I want the class to implement ViewBinding directly and rename the override to getRoot(). It still returns root, and its return type stays View. The javadoc that mentions b() needs the same update.

I am not renaming list or root here. That means callers that reach the fields keep working, and only calls to b() on this class must move to getRoot(). The sibling bindings get the same conversion. Some of them also have fields renamed to match their layout ids, so I still need to check every place that calls b() or reads those fields before dropping s2.a_2 from them. A test should confirm that getRoot() returns the ConstraintLayout passed to the constructor, not the RecyclerView.